The Dolby Vision entry in the ReleaseTags badge table builds its "DOLBY"/"VISION" word list through `wf.p_2.k`, a helper whose name is unclear. It should use a plain, recognisable standard list call, with the badge's lines staying exactly as they are today.

Today `dolbyVision` is built with `wf.p_2.k(new String[]{"DOLBY", "VISION"})`. Judging by what `QualityBadge` needs, this call probably just turns the array into a List. The secondary constructor that `QualityBadge` exposes for this table reads the last argument as a bit mask. Dolby Vision passes 24, so bit 4 is clear and the constructor uses `lines!!` rather than `listOf(label)`. The word list must therefore be a non-null List<String>. The other badges pass null and set bit 4 (28 for HDR10+), so they are unaffected.

I'll call `kotlin.collections.CollectionsKt.listOf` directly with the same array. Its varargs signature accepts the array from Java and gives the List type the Kotlin side expects. `Arrays.asList` would also work, but it would introduce a second idiom for something the Kotlin class already expresses with `listOf`. A test should check that `dolbyVision.lines` equals ["DOLBY", "VISION"] in that order, that its icon is null and alert is false, and that a badge like `hdr10Plus` still gets `listOf(label)`.